The main screen and its helpers call library entry points through names nobody can read, like com.g.a.a_2.a().b() for font preloading and com.umeng.update.c_2.c(this) for the update check. The request and billing types also use naming that differs from the rest of the codebase. Anyone touching this code has to guess what each call does. I want every call here to go through clear, descriptive APIs, with startup, update checks and message requests behaving exactly as they do now.

Right now MainActivity's launch path calls com.g.a.a_2.a().b() right after AppLifecycle.onLaunch and before BillingManager attaches. checkUpdate calls com.umeng.update.c_2.c(this). fetchCategory and refreshMessageCount fire SetMsgsReadRequest and UnreadMsgCountRequest through send(...). Judging by the font adapter's usage, the first call is probably a font preload on the font loader singleton, and I'll treat it that way. The update call is the update agent's update entry. The fix is to call these through the readable FontLoader and UmengUpdateAgent names, and to follow the request API's move to execute(...) with a Callback listener type. The BillingClient import has to point at com.brarolio.billing.util. I'm keeping call order, arguments and the guards as they are: ids != null, and a non-empty AppInfo.getUid(). The only thing that should change is naming.

This can't be done in one file. FillApplication has to initialise FontLoader and the image loader under the new names. FontAdapter switches to FontItem and loadFont. ImageOptions switches to DisplayImageOptions. EmptyResponseHandler must implement Request.Callback. MessageActivity's request call moves to execute as well. ProfileResponseHandler and the other handlers probably need the same listener-to-callback change, so I still need to check them. A test should confirm that launch still preloads fonts and runs the update check. It should also confirm that the unread-count request is sent only when a uid exists, and that the mark-read request is skipped for null ids.